Tidy up the TcpRelay class. It carries clutter that makes it harder to read and review. There are bare calls to Utils.isDebug(vpnService) whose result is thrown away. There is a local holding an expected sequence number that is computed and never read. Boolean checks are written as comparisons against false. A declaration is split over two lines for no reason. The read loop is written as a bare for with an opaquely named buffer. The goal is clearer code with exactly the same relay behaviour, packet contents and logging.

Reading TcpRelay, I see two calls to Utils.isDebug(vpnService) used as statements. One comes right before sink.writeToTunnel for the control packet, and one sits inside the responseLen > 0 branch after writing the response. Elsewhere isDebug is only ever used as the condition guarding Log.d, so these bare calls look like leftovers. Their result is discarded. I should still check that isDebug has no side effect worth keeping, but it probably just returns a flag. In handleClientPacket's ACK branch, expectedSeq is assigned from localIsn + sentCount and never used. The pure-ACK early return and everything after it doesn't touch it, so dropping it changes nothing.

The other edits are about form. The checks on directMode, this.running and vpnService.protect(socket) compare against false, and I'll write them with the negation operator, which means the same thing. The off variable is declared and then set to 0 on the next line, so I'll fold that into one initialized declaration. In the socket reader, the loop is a bare for with only a condition. I'll make it a while (running) loop with the same condition, checked at the same points. The buffer tmp gets a descriptive name, readBuffer, and is passed to sendToClient just as before. Its size stays at 1500, which the comment about one chunk per forwarded packet depends on.

I'm deliberately not restructuring anything beyond this: no changes to header building, sequence arithmetic or the remote-close handling. That keeps the change easy to verify as behaviour-neutral. Nothing outside this class should need to change, since no signatures move. For testing, the existing relay paths should produce byte-identical packets: the SYN/ACK and FIN handling, the pure-ACK no-reply case, the header prefix for IP-only versus domain destinations, and the read loop stopping when read returns zero or -1. Debug logging should appear only where it did before.